The category repository contract is named CategoryApi2, which reads like a network API rather than the repository it is. That misleads anyone working on categories. It should carry a repository name consistent with CampaignRepository and PromotionRepository, with behaviour unchanged.

Today CategoryRepositoryImpl extends PooledDatabaseAccess<Category> and implements CategoryApi2. That interface is a paged category source with a createCategory call that answers through a continuation. The name clashes with the real network types this class already injects, CategoryApi and CategoryMhqlApi. The sibling contracts CampaignRepository and PromotionRepository follow a repository naming pattern, so I am renaming the interface to CategoryRepository. I am keeping it as a distinct interface rather than having consumers depend on CategoryRepositoryImpl directly. Injection goes through a @Binds in RepositoryModule, so consumers stay decoupled from the Realm-backed implementation.

The rename touches every injection site: the interact classes, the print content builders, the event handler, the view model, the Provider field in RequestUpdateOrderInteract, the Java AppProvidersModule, and the binding itself. I am leaving the binder method name bindCategoryApi2 alone, since Hilt does not care about it. I still need to grep for any remaining CategoryApi2 references so the build does not break. A test only needs to confirm the graph still resolves CategoryRepository to CategoryRepositoryImpl.